The property edit screen no longer builds against the current image picker library and our shared helpers. It wraps remote district image URLs in a picker media object through a constructor that is probably gone. It passes a loading flag to the staff-list request under an old argument name. It reads prices from the price input views as if they were properties. I need it compiling again with the same behaviour: existing http images still show in the grid, the staff list still loads with its progress dialog, and every electricity and water price is saved as before.

Today VPropertyEdit does three things that depend on code outside the file. When it fills the image grid, it turns each non-blank http entry of bean.district_images into a LocalMedia by calling LocalMedia(it) and appends it to p.selectList. The first time the host field is tapped and bottomDialogHosting is null, it calls FLLNetworkReqUtil.getStaffList with isShowLoading = true. When saving, it reads every price view as binding.vXxx.priceValues and writes the results into fee_electricity_info and the two water fees.

All three call sites now fail for the same kind of reason: the code they call has changed shape. The picker library probably no longer offers a path-only LocalMedia constructor. Its static factory for web addresses, LocalMedia.generateHttpAsLocalMedia, is the intended way to wrap a remote URL, and it probably fills in more than the bare path. The other screens that show remote images need the same fix: lease contract photos, house detail media and the renter lease detail. I'll use that factory everywhere so all of them build their preview lists the same way. In the staff request, the named argument is now isShowDialog, and I want that same flag still set to true.

The price views are the subtler case. Kotlin only lets me write .priceValues when the getter is a Java-style getter declared in Java, or when priceValues is a Kotlin property. The price view's accessor now probably comes in as a plain function, so the call has to be written as getPriceValues(). I could add a Kotlin extension property so the old syntax keeps working. I'd rather not: it would hide where the value comes from. The electric info input screen needs the same edit anyway, so calling the method directly keeps both screens consistent.

The mode logic must not move. The fixed standard price is kept only when isFeeJFPG is false, and the four per-period standard prices only when it is true. The per-period service prices follow isFeeServiceJfpg, and the flat service price is still read from edEleService text only when isFeeJFPG is false. All the null branches stay null. If fee_electricity_info is null, the electricity block is still skipped, while fee_water and fee_water_hot are still written on every save. The null checks and the empty-staff-list path, which leaves bottomDialogHosting null so the next tap fetches again, are also unchanged.

The image filter stays as it is: blank entries and non-http entries are skipped. The list also has to stay p.selectList, because the image grid reads that same list. I should confirm that selectList is still typed so that add is available. In the lease screen it needs a MutableList cast, and I'll check whether this presenter's field has the same issue. I also want to confirm that the factory's LocalMedia still loads the way the old one did in our grid adapter and preview.

To check the change, first the project has to compile. Then opening a property with http district images should show them in the grid, and a preview should open at the right index. The first tap on the host field should show the loading dialog while the staff list is fetched. Saving in fixed mode should store only the standard and flat service prices. Saving in time-of-use mode should clear the fixed fields and fill the four per-period ones. In both modes, the water and hot water prices should be written.